In SyncService the sync frequency setting is compared against constants named as sync statuses (idle, running, done). A comment even says the status values "double as" frequency values. This makes isSyncDue hard to read: it looks as if a frequency is being checked against a run state. Maintainers want the frequency values to have names that say what they mean (daily, hourly, every ten minutes), with behaviour unchanged.

Today the frequency values live in STATUS_IDLE (0), STATUS_RUNNING (1) and STATUS_DONE (2), with Companion getters getStatusIdle, getStatusRunning and getStatusDone. isSyncDue starts maxDuration at a day. It drops to ten minutes when freq equals getStatusDone() and to an hour when it equals getStatusRunning(). The mapping works, but only the comment saying the statuses double as frequency values explains it. Nothing in the naming shows that 2 means ten minutes or that 1 means hourly. I want to rename them to FREQUENCY_DAILY, FREQUENCY_HOURLY and FREQUENCY_TEN_MINUTES, rename the getters to match, and drop that comment. I'm renaming rather than adding a second set of frequency constants beside the statuses, because two sets sharing the same integers would keep the confusion alive. These values don't seem to be used as real statuses anywhere in this class, though that needs a check.

The numeric values stay 0, 1 and 2, so stored preferences keep their meaning. Any value other than 1 or 2 still falls back to daily. The strictly-greater-than check is untouched. The getters are public on Companion, so other callers of getStatusIdle, getStatusRunning or getStatusDone need a project-wide search and updating. If something does use them as run states, it probably needs its own constants. A test should pin isSyncDue to the ten-minute, hourly and daily intervals for frequencies 2, 1 and 0, including the boundary where exactly the interval has passed and the sync is not yet due.